The `lots` collection on a received `Item` is read-only, so screens can't add, remove or replace individual lots in place. Other response models have the same limitation. Code that edits lot lists should be able to modify them directly, including on items restored from a parcel, without rebuilding the whole object.

Today `Item.lots` is declared as a read-only `List<Lot>`. The parcel constructor builds it by reading each lot through `Lot.CREATOR.createFromParcel` inside a mapping call, and hands over the resulting list as is. That works for display. Any caller that wants to edit lots, though, has to cast the list or copy it, and a cast is risky because what the list actually is depends on where it came from. I'll change the declared type to `MutableList<Lot>`. In the parcel path I'll append `toMutableList()` to the mapped result so the constructor gets a genuinely mutable list. Gson probably fills these fields with an `ArrayList`, so the JSON path should already satisfy the new type, but that's worth confirming.

The per-lot read order must stay exactly as `Lot.writeToParcel` writes it; otherwise the fields after the list shift. The same widening goes onto `Items`, `ReceiveOrderItem`, `StockroomItem`, `AccountCsd.validValues` and `ReceivingOrdersDetailsResponse`. Callers that pass read-only lists, such as the `LoginFragment` CSD builders, then need `toMutableList()`. A test should parcel and unparcel an `Item` with several lots and check two things: that fields after `lots` survive intact, and that lots can be added to the restored list.